Goods list items in the restaurant detail screen sometimes show the wrong name color or the wrong estimated-price title. When a recycled row earlier bound an item that had a custom name color or a custom price title, and the new item has none, the row keeps the previous item's color or title. Items with no custom value should always show the layout's default name color and default title text. Otherwise users see styling and labels that belong to other products.

Today the goods-name binding sets `tvGoodsName`'s text and calls `setTextColor(Color.parseColor(nameColor))` only when `nameColor` is non-blank. It has no else branch. The estimated-price block does the same with `tvGoodsEstimatedTitle`: it writes `priceTitle` only when that is non-blank, and its comment says the view otherwise keeps its current text. These are RecyclerView holders, so "current" means whatever the last bound item left behind. That is the leak. A blank value never resets what a previous item applied.

The fix is to reset to the layout's original value in the else branch. A hardcoded default color or string would drift from the XML, so I take the original value from the view itself. On first bind I read `textColors` (a `ColorStateList`, which keeps any state-based colors) and the title's `text`, and I cache each in the view's tag keyed by the view's own id. Later binds reuse the cached value and don't re-read an already-mutated one. Keying by id means I don't touch the plain `tag`, which other code may use. I should still check that nothing else sets a keyed tag with these view ids.

There is one edge case. If the very first bind of a holder already carries a custom value, the capture still happens before the mutation, so the cached default is correct. A test should bind an item with a custom color and title, rebind the same holder with blank ones, and assert the original `ColorStateList` and title text come back. It should also check that an unparseable non-blank color still reaches `parseColor` as before.